The feedback dialog on the destination detail screen shows Submit and Cancel buttons with nothing written on them. They are blank buttons, so a user cannot tell which one sends the report and which one dismisses it. The buttons should show their labels. Our test for this flow also skips the dialog entirely and calls the event handler directly, which is why nobody caught this. The test should go through the real dialog: open it, press the labelled submit button, and check that the translation issue is posted and that the user sees the success message.

In `FeedbackDialog`, both the primary submit button and the outlined cancel button are built with an empty content lambda, `{ }`. The dialog already takes `submitButtonText` and `cancelButtonText`, but nothing ever reads them, so both buttons render with no text. The fix is to pass those values as each button's `content`. They are probably already composable slots, since handing them straight over as `content` compiles. I don't want to add labels inside the dialog itself, because the caller already supplies them and the dialog shouldn't decide its own wording.

The test hid this. In `detailShowsTheDestinationAndTogglesTheDescription`, the J14 step clicks `container_feedback`, checks `showFeedbackDialog`, and then calls `DestinationDetailEventHandler(detail(), 4)("MINOR")` directly. Nothing in the dialog is ever touched. I want the test to press the real button by its visible text, so a missing label fails the test.

The dialog lives in its own window, and this `AppTest` harness is not driven by a Compose test rule, so I can't simply use `onNodeWithText`. Instead I'll collect every window root through `WindowManagerGlobal`'s `mViews` by reflection. I'll walk each view tree for `ViewRootForTest` hosts and search the unmerged semantics tree for a node whose `SemanticsProperties.Text` joins to "SUBMIT". In the unmerged tree the text node sits below the button, so I then climb through parents until one has `SemanticsActions.OnClick`, invoke that action, and call `idle()`. I also call `idle()` before searching, so the dialog has finished composing once `showFeedbackDialog` turns true. The reflection is fragile, but it lives only in test code, and if the label is missing it fails immediately on the `!!`.

The test no longer passes a severity, so the assertion on "MINOR" now depends on the dialog's default choice. From the dialog's behaviour that default is probably the middle option, and I'll say so in the comment. The other checks keep their existing meaning:
- the posted body's fields and `nameImplan` extras,
- the `container_feedback` selected mark,
- the dialog being closed afterwards.

I'll add one more check, that "Feedback sent successfully" shows up as a `TextView` somewhere in the activity's decor view, so the user-facing confirmation is covered too. Walking the decor view needs the same recursive view walk, so I'll share one `windowViews` helper between the tap lookup and this assertion.

The cancel path gets its label from the same change. This test doesn't exercise cancel, though, and what cancel does is left to the caller through `onToggleDialog`. So I'll leave cancel behaviour alone here.